The profile tests open the user-info and background-picker screens directly instead of reaching them the way a user does from the main screen. The background test also never checks that a chosen picture actually shows up as the background of the main screen and the insole main screen. The timing steps jump the clock in one go rather than letting frames pass one after another, and the same frame-pausing setup is copied between test classes. I want these tests to walk the real path from the main screen, confirm the background really changes on both main screens, and share one way of letting time pass.

Right now the profile test class pauses the Choreographer itself in setUp, then moves time with single idleFor jumps on the main looper: 1000 ms twice for the splash, 2000 ms for the second splash. waitFor calls idle() between sleeps. With frames paused, idle() only runs what is already due, so it probably never lets a frame come. A single large idleFor may also not play out the tweens frame by frame the way a running screen would. The separate start test does the same thing with a 2-second idleFor, so the pattern is repeated.

I want one shared place for this in Host. pauseFrames wraps ShadowChoreographer.setPaused(true) and keeps the explanation of why the intro needs it. frames(ms) reads ShadowChoreographer.getFrameDelay() and calls idleFor one frame delay at a time until roughly ms have passed. If ms is not a multiple of the frame delay, the loop rounds up. frames(1) is a single frame, and that is what waitFor should use in place of idle(), so that network results posted back to the UI can show while the clock keeps moving. The splash test and the start test then call Host.frames with the same millisecond amounts they use today. The start test also gets a short frames(50) after setup, so the first screen has drawn before it is printed.

For the user-info test, I drop the local UserDB.edituser seed and the assertion on the local name "本地". Instead, I build MainActivity, find the grid_view item whose adapter id is R.drawable.main_my_icons, and performItemClick with that id. Then I build UserInfoActivity from the intent the main screen started. This proves the grid entry leads to the profile. The test keeps checking that the server's name, birthday and height arrive, through waitFor. The local-name check goes because this path no longer guarantees which local record is shown first. I would rather not pin that down.

The background test gets the same treatment. I click bg_main on a live MainActivity controller and build SetMainBgActivity from the started intent. After the camera-and-crop flow stores image_url, I pause and resume the main controller. I then check that the ly_main background is a BitmapDrawable 480 pixels wide. A freshly built MainActivityInsole must show the same width. After choosing default_photo, a second pause/resume should show a drawable created from R.drawable.bg_user_login. A small background(Activity) helper keeps the casts in one place. Both main screens probably use the same ly_main id; the insole layout still needs a look to confirm that.

The picture is stored under /sdcard/shoes, and the main screens presumably check external storage state before loading it. So Host.prepare should mark external storage as mounted through ShadowEnvironment. Otherwise the background check could fail for reasons unrelated to the feature.

The tests should pin down four things. The splash shows nothing started after the first second and opens the intro or login after the second. The grid's "my" entry opens the profile, which then fills from the server. A camera background appears on both main screens after resume. Choosing the default brings back bg_user_login. The now-unused imports (UserDB, ShadowChoreographer, Duration) go away, and GridView, MainActivityInsole and ActivityController come in.